Some service addresses are hardcoded in the app. These include the mirror URLs for a record's second and third audio files and the YouTube suggestion endpoint. They can't be pointed at another host through configuration. Every outbound URL should go through the app's configurable host handling, so that deployments can redirect them without code edits.

Today getSecondAudioUrl and getThirdAudioUrl in MSRecord build a fixed mirror address from the S3 records key path and the record ID. Each returns null when that address matches Url case-insensitively, and otherwise returns it. Because the host is baked into the format string, no configuration can redirect it. The fix I want is to pass each formatted string through Global.onConfigHost, the same helper I'm applying to BASE_URL in SuggestAdapter. I'm choosing this over a new per-class setting because it keeps one mapping point for all hosts.

One subtlety matters here. The equality check against Url now compares the mapped string, not the raw one. If Url was stored before the mapping, or with the unmapped host, the "same as primary" guard may stop returning null. That interaction needs a look. A test should pin down both cases: with no host override the URLs stay as they are today, and with an override, a mirror that equals Url still yields null.